The activities still look up their views and match click ids through a nested ViewIds class on the generated R class. They do this either by importing R.ViewIds or by writing R.ViewIds.x. That is not the standard Android resource id accessor, so the code depends on something unusual instead of the normal R.id constants. The invoice information screen and its sibling screens should refer to view ids the standard way. They must keep the same views, titles, listeners and click handling, so the project builds on the regular resource class and reads consistently across activities.

In this activity every view reference goes through ViewIds, brought in by the import of R.ViewIds. That covers the title and right-hand image, the getperson and getphone TextViews, the getaddress, getcode and gettaitou EditTexts, and commit_btn. initPageViewListener also uses it to find rightBtn, and onClick uses ViewIds.rightBtn and ViewIds.commit_btn as switch case labels. Other activities do the same thing, some through the import and some written as R.ViewIds.x. This ties the code to a nested ids class rather than the standard R.id one that aapt generates. The aim is plain R.id everywhere.

The simplest fix is a direct substitution of R.id for ViewIds, plus deleting the now-unused import. I am not adding a local alias or a helper, because that would keep the odd indirection alive. I am also not switching the onClick switch to an if/else chain. That is the usual answer to R.id fields not being compile-time constants in library modules. Here the sibling activities keep their switch statements, so this is probably an application module where R.id values are final. I keep the switch and only change the case labels. Nothing else in the method bodies changes: the title text "发票单", the R.drawable.tvmain background, the IndexActivity.isExist finish logic and the commit handling all stay as they are.

The risk is an id name that exists under ViewIds but not as a layout id. I need to check that title, rightImg, rightBtn, getperson, getphone, getaddress, getcode, gettaitou and commit_btn are all declared with @+id in the layouts this screen inflates, including whatever shared title bar include supplies title, rightImg and rightBtn. If ViewIds turns out to be a hand-written class, its removal also has to wait until every caller is migrated. That includes the other activities and probably files I have not touched yet, and a project-wide search for ViewIds will confirm it.

A test should open the screen and check a few things. The title reads 发票单. The getperson and getphone fields are filled from LoginState. The right button leads to the index screen, and the commit button still triggers submission. A clean build with no remaining ViewIds references is the main check.